The main-order use case factories in the domain layer, such as GetMainOrderListUseCaseFactory, are typed against two interfaces whose names, a_2 and hg.d_2, say nothing about their role. That makes the factories hard to read and hard to wire into the rest of the dependency graph. They should be expressed with the standard dependency-injection provider and factory types, so their contracts are obvious and they work with the project's injection setup. Behaviour must stay the same.

Today GetMainOrderListUseCaseFactory implements d_2<SetMainOrderUseCase> and holds two final fields typed a_2<MainOrderRepository> and a_2<BaseSchedulerProvider>. Its get() calls get() on each field and passes the results to newInstance, and create() simply forwards to the constructor. The shape is clearly a Dagger-style factory over providers, but the interface names are unclear. Anything that builds these factories has to go through those opaque types instead of the usual javax.inject.Provider and dagger.internal.Factory. I am switching the imports, the implemented interface, the field types and the constructor and create() parameter types to Provider and Factory. I am leaving the bodies of get(), newInstance and create() alone, so construction order and the values passed stay exactly as they are.

I could keep a_2 and d_2 and add adapters, but that keeps the unclear types in every signature. The sibling factories in this package follow the identical pattern, so I am applying the same substitution to each of them and to the other affected files. Callers of create() or the constructor elsewhere probably pass a_2 instances today, and those call sites still need a look so they pass Provider instead. The class name here does not match the use case it builds. I am leaving the name alone in this change but it is worth a separate look.

A test should build the factory from two stub Providers and confirm that get() returns a SetMainOrderUseCase built from those exact instances. It should also confirm that create() gives a working equivalent.